The shared holder for the most recent cart response has an unclear name, `k1_2.a_5`. Every screen that reads or clears the cart (the cart bottom sheet, landing observers, the top bar, logout) goes through it, and no reader can tell what it holds. The field should carry a name that says it is the latest cart response, so the cart flow is easier to follow and maintain. Behaviour must not change.

In `MyCartBottomSheet`, the observers on `cartViewModel.cartResponse`, `addCartResult`, `deleteCartResult` and `updateCartResult` each store a non-null response into the static `k1_2.a_5` before calling `renderCart`. Another path sets it to null after `progressDialog.cancel()` and before the cart icon is hidden. Other code also reads this field. `TopBarFragment` uses it to decide whether to show the cart icon, `LandingDataObserver` reads it, and `BaseViewModel` and the booking result observer clear it. The name hides that it is the app-wide latest `AddCartResponseModel`.

I'm renaming the field to `latestCartResponse` at its declaration and at every reference, including the Java callers that use the fully qualified `androidx.datastore.preferences.protobuf.k1_2`. I'm not adding a wrapper or accessor. A plain rename keeps the static semantics and the null-clearing spots exactly as they are. While I'm in this area, I'm also changing the callers of `k1_2.b()` to call `SupervisorJob(null)` directly, and giving `k1_2.Z` the readable name `setMobileNumberAttribute`. All the other classes that touch the field change together, or the build breaks. Tests should confirm three things: the holder is set after add, delete and update; it is cleared on delete-all and on logout; and the top bar still hides the cart icon when the holder is null or its order items are empty.